In the stock options hold-position fragment, parameter names like paramView and paramRequestHandle clutter the code and don't match the naming used elsewhere. They should read as plain descriptive names such as v and requestHandle. This should make the fragment easier to read, with no change in behavior.

The fragment names some of its callback parameters with a "param" prefix. The quick-action button's onClick takes paramView, which it ignores; it only starts TransferMenuNew through the BaseActivity cast. handleResponse takes paramRequestHandle and passes it to super.handleResponse, then compares it with queryRequest to decide whether to read the TradeResponse2 packet. The prefix carries no meaning and makes the comparison harder to scan, so I'm renaming to v and requestHandle. Those are the usual Android names, and the sibling option screens (StockOptionsSecondVerify, StockOptionsQuiry) get the same treatment.

This is a pure rename. Parameter names are not part of the override signature, so the @Override methods stay bound to the same supertype methods. The super call and the identity check against queryRequest must use the new name, and I'll check that no stray reference to the old name is left in the body. There is no behavior to pin down beyond the project still compiling and the existing response handling staying as it is.